The flag block renderers each hold the truncated game time in a local variable, but the name differs from file to file. It is `i` in the Mombasa Republic renderer, `level` in Milan Duchy, `gt` in Morocco Civil, `ta` in Russia Tsardom, and so on. Names like `level` are misleading, because a level object is in scope next to them. Together these make the nearly identical renderers hard to compare and review.

I'd like every flag renderer to use one descriptive name for this whole-tick value, and to keep the comments in step with it. Rendering behaviour must not change.

In `updateRenderState`, the Mombasa Republic renderer casts `blockEntity.getLevel().getGameTime()` to an int and stores it in a final local named `i`. It sets `renderState.ageInTicks` to that value plus `partialTick`. It then passes the same `i` as the tick argument to `animateWhen` on `animationState0` through `animationState25`. The first six states take level-and-position conditions, and the rest take conditions on `Minecraft.getInstance().player`. The code is correct, but `i` reads like a loop index, and it sits beside a long block of near-identical calls where the variable carries real meaning.

The real problem is inconsistency across the flag renderers. The sibling renderers hold the same value as `level`, `gt` or `ta`. `level` is the worst of these, since `blockEntity.getLevel()` appears on every line next to it. Someone comparing two renderers has to translate names in their head before seeing that the bodies match. I want one name that says what the value is: a whole-tick count taken from game time. `tickCount` fits, and it matches the existing comment that talks about whole ticks for `animateWhen`.

I could pull the shared body into a helper, since the renderers differ mostly in types. But the block entity types and sets of conditions differ per flag; for example, the Mombasa list skips `FlagAnim13`. Any restructuring would be a much larger and riskier change. A pure rename keeps each file's logic exactly as it is, and the rename is easy to check line by line. In the Mombasa file I keep the `final` modifier. The siblings declare the variable as a plain `int`, and I'm leaving that alone rather than widening the scope.

Since this is a rename, behaviour must stay identical. The cast, the `partialTick` addition and the order of the `animateWhen` calls stay as they are. The condition procedures and the index pairing between animation states and clips also stay untouched. The comment saying state N pairs with the Nth clip in `setupBlockEntityAnim` still holds. The Mombasa comment names no variable, so it needs no edit. In other files, comments do mention the old names, such as "tick gt" in Morocco Civil and "tick ta" in Russia Tsardom. Those must switch to `tickCount`, or the comments will point at names that no longer exist. I also have to check that `tickCount` doesn't shadow a field or another local in any renderer. I don't expect a clash, but each file still needs a look.

The same edit has to be made in every flag renderer that follows this pattern, not just the ones I open first. Otherwise the inconsistency survives in a smaller form. I'll search the renderer package for the `(int) ... getGameTime()` assignment and confirm that each one ends up using `tickCount`. In the Russia Tsardom renderer the block entity parameter is `be`, and it has redundant parentheses around some conditions. I'll leave those as they are, because this change is only about the tick variable.

There is no new behaviour to test, so the best check is that everything compiles and rendering is unchanged. A useful regression check would place a flag, record `ageInTicks` and each animation state's start tick at a given game time and partial tick, and confirm they are the same as before. For example, game time 1200 with `partialTick` 0.25 should still give 1200.25. States should still start at the whole tick on which their condition first holds.